The dialog on the second registration step that asks whether the user already has a subscription is hard to follow and maintain. It relies on unclearly named builder calls and on generic click handlers picked by a bare integer kind, so nobody can tell from this code what "Yes" or "No" does. The wanted behaviour: the dialog shows with its custom layout. "Yes" takes the user to smart-card registration. "No" takes them to the main screen and closes the registration activity. Either choice closes the dialog, and nothing should navigate twice or from the wrong screen.

Today `RegisterStep2SubscriptionDialogLambda` inflates `dialog_registration_has_subscription` against a throwaway `FrameLayout` built from `f.b0()`. It then builds the dialog through an `AlertDialogBuilder` alias of `c7.b_2`, assigns the view via `builder.a.s`, and produces the dialog with `builder.b()`. I can't tell from these names whether that call also shows the dialog. The two buttons get `MultiActionClickListener(3, f, alertDialog)` and `ClickHandler(2, f, alertDialog)`. What each one does lives behind those kind numbers in shared classes, so the meaning of the dialog is invisible here.

I want the dialog to read plainly. I'll use the Material alert dialog builder with `setView` and `show()`, and get the context from `requireContext()`. The neighbouring `DistrictSpinnerListener` and `CitySpinnerListener` are moving to `requireContext()` as well. I'm writing the two click actions inline rather than keeping the kind-indexed handlers, because a lambda per button says exactly what happens. Yes navigates with `action_registerStep2Fragment_to_registerSmartcardFragment`. No navigates with `action_registerStep2Fragment_to_mainActivity2` and then finishes `f.activity`. Both dismiss the dialog afterwards. I'm keeping the existing comments about the unattached inflate and about wiring listeners after the dialog exists, and adding short notes that map each button to its former handler kind.

The main edge case is a stale or repeated tap. If the nav controller has already left `registerStep2Fragment`, firing either action would crash or double-navigate. So each navigation runs through a guard that checks the current destination first. The dismiss still happens either way, so the dialog never lingers. `finish()` sits inside the guard so we only close the activity once we've actually navigated to the main screen. I'm looking the buttons up with a safe call so a layout without one of them doesn't throw.

Tests should check three things. Yes reaches the smart-card fragment and dismisses the dialog. No reaches the main activity, finishes the host activity, and dismisses. When the current destination is no longer step 2, neither button navigates, but the dialog still closes.